The Android chain cleaner and the socket adapters are still compiled against an older, unprefixed copy of the HTTP client's internals. They need to build against OkHttp's real `okhttp3` packages, so the app can drop that copy and use the shipped library directly.

AndroidChainCleaner subclasses CertificateChainCleaner from the old `certificates` package. Its `clean` override takes the hostname first and the chain second. It casts the chain to X509Certificate, turns it into an array and hands it to X509TrustManagerExtensions. OkHttp's `okhttp3.internal.tls.CertificateChainCleaner` declares `clean(chain, hostname)`. Changing only the import would leave an override that no longer matches, so I also swap the parameter order. The body reads both values by name, so its logic is untouched. Any direct callers that pass arguments by position probably need a look.

The socket adapters need the same move. `configureTls` becomes `configureTlsExtensions`, and `Platform.protocolNames` becomes `alpnProtocolNames`. `LazySocketAdapter.Factory` becomes `DeferredSocketAdapter.Factory`, and `BouncyCastle.enabled` becomes `BouncyCastlePlatform.isSupported`. In PlatformSocketAdapter, `Platform.alpnSupported()` gives way to `Platform.isAndroid`, still paired with the API 29 check. A test should show that the Conscrypt and BouncyCastle adapters match only their own socket types. It should also check that they write "h2" and "http/1.1" as ALPN protocols, and that they report no selected protocol before a handshake.